On the publish-sale-car screen, entering a lone "." as the sale price or as the bounty gets past the required-field checks, when it should be rejected like an empty field or "0". Separately, after a successful save the screen closes but the save dialog can be left showing. Both should be fixed so bad input gets the usual error toast and no dialog outlives the screen.

The validation for mEtCarPrice and mEtAwardPrice treats the trimmed text as missing only when Judge.isEmpty says so or when it equals "0". A decimal-capable input lets the user type just ".", which fails both tests and flows into later checks such as the "more than 2000" rule. There it probably gets parsed as a number and either throws or gives a misleading result. The least disruptive fix is to add "." as a third rejected value in each condition, so it shows the same "请输入售卖价格！" or "请输入赏金！" toast. A full parse-and-catch would be more general, but it would change behaviour for other inputs like "0.0" that these checks accept today. I keep the scope narrow and note that such inputs still pass this first check.

In the isSave branch of the result handler, the code shows "保存成功！", sets REQUEST_CODE_PUBLISH_SUCCESS and finishes. It never closes mSaveDialog, so the dialog probably leaks or lingers. I dismiss it first, guarding with a null check and isShowing(). Tests should confirm that "." in either field shows the right toast and that saving leaves no dialog showing.